Restoring scales from a backup is broken in two ways. When the device has no active scale, the importer deletes the scale it has just restored, so the user loses exactly what they imported. It should instead become the active scale. Also, after a company is inserted, its stored periods are matched back to the backup periods with a type rule that differs from the one used to create them, so cycles can end up pointing at the wrong period or at none. The importer also needs to build against the current model, colour and repository APIs.

Today `checkIfHasEscalaActive` casts `repositoryEscala` to `EscalaRepositoryImpl` and reaches into its `escalaDao` and `escalaMapper` to look for an active row. If it finds none, it calls `deleteEscalaById(currentEscalaId)`. On a fresh install, or any device where no scale is main yet, the import therefore throws away the scale it just saved. The cast also ties the importer to one implementation. `escalaMapper` is private there, and `escalaDao` only becomes reachable as a `@JvmField`. I'll use the interface instead. `getAllEscalas().firstOrNull { it.mainScale }` tells me whether a main scale exists. If none does, `updateMainEscala(currentEscalaId)` promotes the imported scale. That matches the repository's own delete path, which now promotes the first remaining row rather than deleting it. One open point: `currentEscalaId` is -1 before any save. I still need to check where `checkIfHasEscalaActive` is called, so it can't run with -1.

The second problem is in how periods are matched. On insert, `idTipoDePeriodo` maps 0 to FOLGA, 1 to TRABALHA_UNIVERSAL and anything else to TRABALHA. The matching step afterwards ignores that mapping. It compares `dto2.type.ordinal` with the raw id and lets ordinal 2 also match any id of 2 or more. That silently assumes the DayType declaration order is FOLGA, TRABALHA_UNIVERSAL, TRABALHA, which nothing in this file guarantees. It also misses negative ids, which insert as TRABALHA but never satisfy `>= 2`.

The backup writer, `PeriodoDTO`, encodes types the same way: 0, 1, else 2. So the clean fix is to put that one mapping in a small private `dayTypeOf` helper. The insert uses it, and the match then compares `dto2.type == dayTypeOf(dto1.idTipoDePeriodo)`. Both sides then agree by construction, with no dependence on enum order. I'm not patching the ordinal rule with more cases, because that would keep two encodings in sync by hand.

The rest is keeping the file compiling against what its neighbours expose now. `ColorPair` lives in `palette`, and its fields are `primary` and `text` rather than `mainColor` and `textColor`. The DTO accessors are plain getters: `getIdCompany()`, `getStartDay()`, `getFinishDay()` and `getCiclosList()`. Day offsets go through `DateUtils.dateFromDayOffset`, which is already imported, instead of `dayConverter`. The named arguments to `Company`, `Period`, `Cycle` and `Scale` don't line up with the current parameter names; `Period`'s, for example, look like `periodId` and `hourStart`. So I'll pass them positionally in declared order and check each order carefully, since a swapped start and end time would still compile. The `EscalaRepositoryImpl` import goes away with the cast.

Behaviour that stays the same: companies are deduplicated with `distinct()` and inserted once, periods are matched by type plus both colours with the first match winning, the finish offset is capped at 11680, and weekday indexes that resolve to nothing are dropped from the fixed days.

Tests should cover three things. First, importing into an empty database keeps the scale and marks it main. Second, importing when a main scale already exists leaves that scale as main. Third, a company whose periods carry type ids 0, 1, 2, a larger value and a negative value has every period resolved, with cycles linked to the period whose type and colours match. A round trip through `PeriodoDTO` and back should reproduce the same DayType.